The answer of `webauthn/authentication/options` is parsed into a small local Options class. That class keeps only challenge, rpId, timeout and userVerification, and reads timeout as a Long. Everything else the server sends is thrown away, including the allowed credentials, extensions and jti. The passkey sign-in code needs the request options in the same form the rest of the webauthn code already uses. That means all of those fields, with timeout as an Int.

Right now RequestOptionsResponse.Payload holds a nested Options data class with four nullable fields. The rest of the passkey sign-in code works with WebAuthOptions, which is the authentication options model. It carries userVerification, rpId, jti, timeout as an Integer, challenge, extensions and allowCredentials, and it has its own WebAuthOptionsSerializer. Reading the response into the narrow local class loses allowCredentials and extensions, and every consumer has to convert between the two shapes. I'll delete the nested Options and type Payload.options as WebAuthOptions. I'll also add a duplicate-free Options alternative? No. Copying the full shape into another local class would just drift from the real model, so I'm not doing that.

The existing serializer is declared as a raw GeneratedSerializer, which is probably why Kotlin won't take it directly in @Serializable(with=). So I'll add a small internal WebAuthOptionsAsKSerializer object that delegates to WebAuthOptionsSerializer.INSTANCE through an unchecked cast. This matches how TokenDataAsKSerializer is done elsewhere. RequestOptions.timeout changes from Long to Int so it lines up, and any call sites that build RequestOptions from the payload still need checking. Absent keys stay null, because the seen bitmask nulls them out. A test should decode a sample payload with allowCredentials, extensions and timeout, and check that they round-trip. It should also check that an empty options object gives all nulls.